In the import sheet, the handler for the "add from clipboard" button is a lambda named `prefilled`, which hides the fact that it pastes clipboard text. It should carry a name that says what it does, so the sheet code reads clearly and is easier to maintain.

Inside `importSheetContent` there is a lambda currently named `prefilled`. It launches a coroutine in `scope`, reads the clipboard with `clipboard.clipStr()`, and acts only when the text is not blank. The lambda is passed as the `onClick` of the `FilledTonalButton` whose label is `R.string.sub_add_clipboard`. The name suggests something that was prefilled ahead of time, but the lambda is really a paste action started by the user. Anyone scanning the composable could wrongly assume it runs on first composition or seeds the text field's initial value.

I'm renaming it to `paste` and updating its one use site, the button. The behaviour stays the same: same clipboard read, same blank check, same button layout and padding. The lambda is local to the composable, so nothing outside it refers to the name. Since behaviour doesn't change, no new test is needed. A UI test that taps the clipboard button and checks that the field gets the pasted text would still pass, and a blank clipboard should still leave the field untouched.